Activity request codes are bare magic numbers. PageUtil launches page-data requests with 7 and school selection with 6, and the result handler elsewhere matches on the same literals. A reader cannot tell what a code means, and the values can drift apart or collide between the launch site and the handler. Give these codes shared, named definitions and keep the current behaviour unchanged.

Today PageUtil calls startActivityForResult(intent, 7) when a requestFn is given, and startActivityForResult(intent, 6) for the school picker. ActivityUtil.onActivityResult compares against the same bare 7 and 6, plus 2 for QR scanning and 8 for avatar cropping, and EditAvatarUtil launches with a bare 8. Nothing connects a sender to its receiver except the number itself. The values are correct now, but they break the moment someone edits one side only.

I'll put named constants in a shared constants class, NetstudyConstant, for page data, choose school and edit avatar, and use them both where each activity is launched and in the handler. The QR branch should use QrScanUtil's own REQUEST_CODE so that owner and check agree. The numeric values must stay exactly as they are, so no request code changes meaning. That includes the requestFn path, which still needs an Activity context and still skips the duplicate-page check. I still need to look at whether the 7/6 comment in ActivityUtil and other startActivityForResult callers use raw numbers too. A test should check that each launch path and its handler branch resolve to the same value, and that the values 6, 7 and 8 do not change.